When the discover list is reloaded from the top while the user has scrolled down, the list should jump back to its first row so the user sees the refreshed start of the list. Nothing checks this behaviour today, so it could silently regress. The existing discover jobs test should be extended to verify that reloading from the top scrolls the list back to the first row.

The existing test in DiscoverJobsTest already walks the discover route end to end. It checks the filter, the retry when nothing is loaded, the error toast, the frequency card opening its sheet and tuning in, and a private card tuning with the handed tokens. It stops after the ConnectWithTokens event, so the reload-from-top path on the view model, reloadFromTop(true), is never exercised against the real list. A regression where the list keeps its scroll offset after a refresh would pass unnoticed. Since the test already has a screen, a server and a live view model, I'll extend it rather than write a new test that repeats all that setup.

To make scrolling meaningful, the list needs more rows than fit on screen. I'll create eight more frequencies through FrequencyApi2 with separate backend clients, then switch the filter to "ALL" and wait until there are 10 frequencies and the alias is visible. To scroll without relying on gestures, I'll walk up from the "GAMING" node to the nearest ancestor that has SemanticsActions.ScrollToIndex and invoke it with index 8. Then I'll wait until the alias is off screen. After that I call reloadFromTop(true) and expect the alias to be visible again, which pins down the scroll reset. The doc comment should mention this new clause.